The message matcher misreports its results in two cases. A transformation does not reliably say whether it is complete as a whole, so callers must scan every association themselves. When both the semantic and syntactic thresholds are set to 0, parts with a rating of 0 end up assigned as matches, so an association that has no real counterpart looks complete. What is wanted: a transformation-level completeness flag that agrees with its associations, and zero-rated parts that are never picked, whatever the thresholds are.

In the matching test, transfo1 has one association with one assignment, and that association is complete. transfo2 has exactly one incomplete association, the one with no input message. The transformation object itself is probably not answering "is everything complete?" in line with this. So I want a flag on the implementation that follows its associations: true for transfo1, false for transfo2. The test reaches it by casting to MessageTransformationImpl, because the API interface does not promise the method.

The threshold problem is probably a comparison: a part is accepted when its rating is at least the threshold. With the threshold at 0, a rating of 0 then counts as a match. I could forbid a threshold of 0, but 0 is a legitimate setting meaning "consider everything". My fix keeps zero-rated parts in the candidate set and requires a strictly positive rating before one is actually assigned. That keeps the threshold's meaning intact and only stops a zero score from counting as a match. I still need to check that both the semantic and the syntactic paths go through the same selection, so the rule holds on each.

The test should pin down three things. transfo1 reports itself complete. transfo2 reports itself incomplete. With both thresholds at 0, computing the transformation for the "gwt-uid-22" task on the same bpmn still yields exactly one incomplete association. I change the thresholds at the very end of the method so the earlier counts are unaffected. I should still confirm that props is rebuilt before each test, so the zeroed thresholds do not leak into other tests.